The layout binding class for the unpaid-details screen doesn't fit the data-binding base class it extends. Its rebind call and field-change hook use short, unclear names and a different argument order, and it doesn't implement the variable setter. It should match the standard binding API like its sibling bindings.

Right now the invalidation method sets mDirtyFlags to 0x1L under the lock and then calls q(). The field-change override is n(Object object, int localFieldId, int fieldId) and always returns false, since the layout observes nothing. Those names and that argument order probably don't match what the base binding class declares, which expects requestRebind() and onFieldChange(int localFieldId, Object object, int fieldId). So the @Override on n is suspect, and the base class's change callback would never reach this class. The class also has no setVariable override, which the base class probably requires.

I'll rename in place rather than keep q and n and add delegating wrappers. Wrappers would leave two entry points for the same behaviour. Moving localFieldId to the first argument matters as much as the rename. The layout declares no variables set by id, so the new setVariable stores nothing. Its fixed return value is worth a second look. Many sibling bindings need the same edits. Some also still use b, h and k for executeBindings, hasPendingBindings and invalidateAll, and this class needs checking for those too. A test should confirm that invalidating makes pending bindings report true until bindings run, and that onFieldChange returns false for any input.